The profile screen mishandles lifecycle and state in three ways. The connectivity receiver can be registered while the error screen is visible and then never unregistered if the error container was hidden afterwards, which leaks the registration. When the bonus events request comes back after the fragment is no longer resumed or attached, the loading state is left on, so the spinner and loading guard stay stuck. Entering the not-authorized state repeatedly stacks duplicate header views. All three should be fixed so the screen cleans up after itself.

Right now unregisterConnectivityReceiver only unregisters when the error container is visible and connectivityReceiverRegistered is true. The comment on it says this outright: a receiver registered while the error was visible stays registered if the container was hidden since. The bonus-loading path hides that container before it makes the request, so the mismatch is easy to reach, and the receiver then leaks. The flag is the real record of registration, so it alone should decide. Unregistering must reset it to false, and the comment should now say that only the flag matters.

In the events coroutine, an early return fires when !isResumed || isDetached after the suspending AsyncClient.get. It touches no views, but it also leaves bonusLoading true and the loading indicator up. I probably still need to check whether bonusLoading blocks later reloads. In the early-return branch I reset bonusLoading to false and call hideLoading(). I have to confirm hideLoading tolerates a detached fragment, or at least doesn't crash when views are gone.

showNotAuthorizedState inflates a new not-authorized header and adds it to headerActionsContainer every time it is called. Its comment notes that, unlike showBonusList, it never removes the earlier header. Before inflating, I remove the previous notAuthHeaderView from the container when one exists. Removal uses the nullable cast, while the following addView still uses the non-null cast. Tests should check three things. First, the receiver is unregistered when the error container is GONE but the flag is set. Second, a request that returns after pause clears bonusLoading. Third, calling showNotAuthorizedState twice leaves exactly one header child.